The particles from a bouncy arrow's explosion only go to players within a fixed radius of the blast, in the same dimension. Players outside that area never see them, so the effect looks different depending on where you stand. The explosion particles should reach every connected player. The split arrow's particles have the same limit, and both should behave the same way, so that arrow particle effects are delivered consistently.

In EntityArrowBouncy there are two server-side paths that build an explosion, scale the direction values d3, d4 and d5 by d7, and send a ParticleExplosionPacket through Initial.network. Both use PacketDistributor.NEAR with a TargetPoint at the explosion position, a radius of 40.0D, and a dimension taken from field_70170_p. Any client outside that 40-block sphere, or resolved to another dimension, gets no packet, so these players see no particles. After sending, each path clears the explosion's block list with func_180342_d so no blocks break.

I'll replace the NEAR target in both places with PacketDistributor.ALL.noArg() and leave the packet contents and position arguments alone. The two paths need to match, or bouncy explosions would look different depending on which one fires. I could widen the radius or fix the dimension lookup, but that still leaves a cutoff, and the request is for every client. The first path's comment says particles go only to clients near the explosion, so it has to be rewritten. EntityArrowSplit makes the same switch for ParticleSplittingPacket, so the arrow effects stay consistent.

The cost is traffic: every connected player now gets each packet, including players in other dimensions. The client handler for ParticleExplosionPacket probably just spawns particles at the given coordinates in whatever world that client is in, so it needs a look. A test should confirm that a player beyond 40 blocks receives the packet from both paths, and that the explosion still breaks no blocks.